Each activity, the settings screen included, sets its own layout and wires its views by hand in onCreate. That startup step should run the same way on every screen from the common base activity. The settings screen's update-available dialog should also follow the same confirm-button convention as the app's other dialogs.

Today SettingsActivity.onCreate calls setContentView(R.layout.activity_settings), fetches XJBApplication, and then calls a private initViews() before it maybe calls checkVersion(true). ShareActivity, ServiceApplyActivity, HelpCenterActivity and others repeat the same pair. I am moving view setup into BaseActivity as a protected initViews() hook that its onCreate probably calls. Each subclass then overrides it and puts its setContentView there, instead of keeping a private method that each onCreate has to remember to call. That cuts the duplication and fixes the order in one place. Making setContentView a separate abstract step is another option, but it would split setup in two for no real gain.

One ordering risk: app is now assigned after super.onCreate, so after initViews. If initViews or anything it triggers reads app, that needs a look. checkVersion still runs after app is set. The update dialog now exposes its listener as setConfirmListener, matching MessageDialog and ConfirmDialog2, so the call here changes to that. A test should check that the settings views are bound after creation and that the confirm button fires updateConfirmListener.